The generated GraphQL adapter for the lounge history detail's product summary (the Brand type) does not build cleanly. Its response-name list depends on a project coroutine helper instead of the standard collections library, and its JSON read and write methods do not declare the I/O exceptions the reader and writer can throw. It should compile alongside the other adapters and behave the same.

ProductSummaryAdapter builds RESPONSE_NAMES through CoroutineUtils.listOf("id", "name", "__typename"). A list of field names has nothing to do with coroutines, so I want the plain Kotlin stdlib CollectionsKt.listOf with the same three names in the same order. The doc comment says fromJson branches on positions 0, 1 and 2, so the order must stay exactly as it is. toJson and fromJson call into Apollo's JsonWriter and JsonReader, which probably throw the checked IOException. From Java that means each method has to declare throws IOException, or the compiler probably rejects the unhandled calls. Declaring it is better than wrapping the calls in try/catch, because the exception should reach Apollo's caller unchanged, and the adapter has no sensible way to recover anyway.

The same two fixes apply to KeyValueAdapter3, TaxDetailsAdapter, NodeAdapter3 and ShopAdapter4, so I am doing them together. Those files also pick up renames in the query model, such as PaymentMethod2 becoming PaymentMethod, Shop2 becoming Shop, and the __typename field. This file only casts to LoungeHistoryDetailQuery.Brand, and I still need to check that this class name is still correct. I also need to confirm that nothing else still imports CoroutineUtils for listOf. A test should pin the RESPONSE_NAMES order and round-trip a Brand through toJson and fromJson, so that id, name and __typename survive intact.